Calendar sync asks the permission manager to fetch the WAM base data when it has not been loaded yet. Loading data is not a permission concern. Calendar sync should load that data through the data layer so each part keeps a clear responsibility.

In CalendarSync.syncMatchesToCalendar, I read wamBase from WamDataHolder. If it is null, I call PermissionManager.requestWamBase with a CalendarService$2 callback. That callback carries the context, matches and kickOffDate, and it probably re-enters the calendar query once the data arrives. If wamBase is present, I go straight to queryCalendars. The trouble is that loading base data sits in PermissionManager, which has nothing to do with permissions. Elsewhere PermissionManager is being narrowed to real permission requests; its generic request call becomes requestPermissions.

I route the null case through WAMDataUtil.loadBaseData. It lives in the same dataholder package as WamDataHolder, and ClubFragment now uses it too. The same callback object is passed unchanged, so the behaviour after loading should stay as it is. I still need to check that loadBaseData stores the result in the holder and calls back in the same way requestWamBase did. Once this call moves, the PermissionManager import goes away. A test should confirm that syncing with no wamBase loads the data and then queries calendars. With wamBase present, it should query immediately and not load.